The orangutan projectile class builds its poop item stacks with an unneeded cast of `BiodiverseModItems.POOP.get()` to `ItemLike`, plus an import that exists only to support that cast. Please remove this clutter so the code is easier to read. Behaviour must stay exactly the same.

In `OrangutanEntityProjectile`, both `m_7846_` (client-only) and `m_7941_` call `new ItemStack((ItemLike) BiodiverseModItems.POOP.get())`. The cast is probably redundant. `POOP` is likely a registry object whose `get()` already returns an item type, and that type is accepted by the `ItemStack` constructor that takes an `ItemLike`. I still need to check that `POOP`'s declared type really resolves to something implementing `ItemLike`. If it does, dropping the cast picks the same constructor overload. Once both casts are gone, the `net.minecraft.world.level.ItemLike` import is unused and should go too.

I am not touching anything else. The comment in `m_7941_` about building a fresh stack on every call still holds, because each method still returns `new ItemStack(...)`. Nothing outside this class needs to change. This is a compile-level cleanup, so the main check is that it builds. A small test could also confirm that `m_7941_` returns a POOP stack and that two calls return distinct instances.